The state of the file management screen (its file view model, download progress dialog, upload-in-progress flag, and the chosen file's path and name) cannot be read or set by any code outside the fragment class. Module-local code and tests need to inspect and drive this state without exposing it publicly.

Right now `FileManagementFragment` keeps `fileViewModel`, the lazily built `progressDialog`, and the `uploading`, `filePath` and `fileName` vars all `private`. Nothing else in the module can see whether an upload is running or which file was picked in `onActivityResult`. I'm widening these to `internal`, not public. That keeps them module-scoped and matches how the other fragments and the session activity are opening up their view models and dialogs. I'm not adding accessor functions, because the plain properties already carry the meaning.

Some edge cases. `progressDialog` stays `by lazy`, so the first outside read builds the `DownloadProgressDialog`; that is harmless because it is reused afterwards. The three vars become writable from module code, so callers must not flip `uploading` behind the fragment's back. Java callers would see mangled accessor names for internal members, so any Java code that touches these probably needs a look. A test should pin down that after a file is picked, `filePath` and `fileName` hold the chosen values and `uploading` follows the upload state.